The ASN.1 decoding and encoding code in the CMS/PKCS#7 classes hard-codes raw tag numbers such as 16 for SEQUENCE and 2 for context-specific class. That makes the intent hard to read and easy to get wrong. Readers should see named BER tag and class values instead, with behaviour unchanged.

In RecipientInfo, decode calls ber.assert_(16) and encode builds new BER(16). The optional originatorCert is recognised by checking getTagClass() == 2, tag ID 0 and constructed. The same numbers appear in EncryptedContentInfo, ContentInfo (which also uses assert_(6) for the object identifier), EnvelopedData, SignedData, SignedAndEnvelopedData and OriginatorInfo. Comments such as "// SEQUENCE" and "Tag class 2" carry the meaning that the literals do not. I'm switching to the named constants BER.SEQUENCE, BER.CONTEXT and BER.OBJECT_IDENTIFIER rather than adding per-class constants, so the vocabulary lives in one place. I still need to confirm that those constants exist on BER with exactly the values 16, 2 and 6, or the wire format changes without any sign of it.

Tag IDs like 0 and 1 inside [n] tags stay literal, because they are positions, not universal types. This is a pure rename. An encode/decode round trip of RecipientInfo, with and without originatorCert, should give the same bytes as before. The other files listed above, and any further ones, need the same treatment.